In the community recommend-game message list, an item with three or more replies shows the reply block, but its inner rows keep whatever state they had from an earlier bind. Recycled views can show stale or wrong replies. Such items should show the first two replies consistently.

In the adapter's convert logic, a non-empty `child` list makes `ll_child_layout` visible, and then the code switches on `child.size()`. Only cases 1 and 2 set up `ll_child1` and `ll_child2`. With three or more replies no case matches, so those rows are never touched. When a recycled holder is bound, they keep the visibility and content from whatever item used that view before. The fix I want is to treat any list larger than two as if it had exactly two.

The smallest way to do that is to switch on `Math.min(child.size(), 2)` so the existing case 2 runs. I prefer this to a separate default branch that would repeat the case-2 body. A size of 1 and the null or empty path stay as they are. I should check that the case-2 body only reads `child.get(0)` and `child.get(1)`, so nothing past index 1 is used. A test should bind an item with three replies after one with a single reply and check that both rows are visible and hold the first two replies.